In GameCore.create(), the second startup timer has the throwaway name timer2. That says nothing about what it measures, unlike timer beside it. The local should be named for its purpose, the "Say init" stage, so the startup timing code is easier to read, with no change in behaviour.

In create(), two ElapsedTimer objects are built next to each other. One is timer, labelled "Game create". The other is timer2, labelled "Say init". timer2 is created before the App fields are set up: screen size, sound, actors and device. It calls logElapsed() just before GameData2 is constructed. The name timer2 only tells it apart by number. A reader has to look at the label string to know that it times the init block. The fix is only a rename of the local variable, to initTimer. It is local to create() and used in just two places, its declaration and the logElapsed() call, so nothing outside the method changes.

The "Say init" label and the log call stay as they are, so the logged output is the same. I am leaving timer alone. It seems to time the whole method, so its name is generic but not misleading. Other scenes are getting similar renames of unclear locals, for example s1 to spawns and flight. No test is needed beyond checking that the project still compiles and startup logs as before.